When a second radio station is started while one is already playing, the playback notification still opens the first station when tapped. It should always reopen whichever station is playing now. Otherwise users land on the wrong stream and lose track of what they are hearing.

The radio test already checks the first case. After a station from the campus playlist starts, the notification's contentIntent targets RadioActivity and carries RADIO_URL for campus.m3u. Pausing then clears all notifications. What nobody checks is a switch while playing. If the service builds its pending intent only once, or reuses a PendingIntent whose extras never get replaced, the old RADIO_URL stays. Tapping the notification would then reopen the earlier station. The fix belongs in the service that posts the notification, and it probably needs a look there. The intent must carry the current station's URL each time playback starts, and the pending intent must be created so its extras are updated.

In the test I feed talk.pls, click the second row of the list, and wait for the status to read "Playing Sports Talk". Then I take the first posted notification and assert that its saved intent's RADIO_URL now points at talk.pls. The existing pause check still follows, so a station switch must not leave extra notifications behind.